On the fourth walkthrough screen, ads pile up every time the user comes back to it. Each resume adds new ad views and requests a new interstitial, but the old ones are never destroyed. The interstitial and native ad are also never released when the activity closes. Each resume should replace the previous ads cleanly, and everything should be freed on destroy, so views and resources stop leaking.

Right now onResume adds fresh ad views to the layouts and requests a new interstitial on every pass. Views from earlier resumes stay in bannerLayout, rectangleLayout and bannerContainer and are never destroyed. The interstitialAd field is overwritten, so the earlier interstitial is dropped without destroy. onDestroy only destroys bannerAd, which is null unless rectangleAdType matched. The interstitial and nativeAd are left alive, and so are the views sitting in the layouts.

At the top of onResume I'll use the shared ActivityHelper.releaseAds helper on bannerLayout, rectangleLayout and bannerContainer, so each pass starts from empty containers. Screens 2 and 5 get the same call; screens 3 and 6 release bannerLayout and rectangleLayout there and bannerContainer where the banner is added. Before creating the new InterstitialAd, I destroy the existing one if the field is not null. In onDestroy I keep the bannerAd null check, release bannerLayout and rectangleLayout, and destroy interstitialAd with a null check. Then I destroy nativeAd. I call nativeAd.destroy() without a null guard, as the sibling screens do. That probably assumes the field is always set by this point, which I should check. The bannerAd itself is destroyed explicitly, so bannerContainer isn't passed to the helper in onDestroy. A test should resume the screen several times and assert that each layout holds at most one ad child. It should also check that the replaced interstitial and the last ads are destroyed.